The test for taking a dose only covers one narrow case: a reminder starting with 3 pills, a single tap, and a single low-stock warning. It never checks the ordinary "you took a pill" confirmation or what happens when a dose is taken twice in a row. It also assumes the reminder notification is the last one posted, which is fragile. I want the test to cover both notification kinds, repeated doses and the alarm text without relying on notification order.

Right now takingADoseCountsItAndSchedulesTheNext adds a reminder with 3 pills. It reads hora_tomada once before tapping, for no clear reason, then taps btn_update once. It expects pastillas_actuales to be 2 and exactly one notification titled "Cuidado! Te quedan 2 pastillas de ". After firing the scheduled alarm it checks that some title is "Time to take" and that the last notification's text is ibuprofeno. That last check only holds if the system returns notifications in posting order. Starting at 3 also means the test never reaches the plain confirmation, "Te has tomado una pastilla de ". I won't assume exactly where the app switches between the two messages. I'll start at 6 and tap twice, which should give one confirmation and one warning, "Cuidado! Te quedan 4 pastillas de ". I'll check that afterwards against the app's threshold logic.

I'll keep a reference to the update button and tap it twice, calling idle after each tap. After the first tap I assert hora_tomada equals the current HH:mm and the count is 5. After the second I assert the count is 4, which shows the second tap counts down from the stored value. I'll compare notification titles as a set, because ordering isn't something I should pin. For the alarm, I'll pick the single notification titled "Time to take" and assert its text is ibuprofeno. The alarm timing check, about 8 hours ahead within a minute, stays the same. I'll also drop the pointless early read of hora_tomada.